The POI search screen casts items by hand when it reads the tapped entry from the search-result list and from the common-address list. This is noisy and unchecked. The lists should carry their element types, so item lookups are checked by the compiler and need no casts.

In the item-click handler, the poi-result branch casts poiResults.get(position) to MKPoiInfo. The common-address branch casts commonAddresses.get(position) to PickupAddress. Those casts are only needed if the fields are declared as raw or loosely typed lists. That leaves the compiler unable to catch a wrong element type, and a bad entry would only fail at runtime with a ClassCastException. The poi-result comment already notes that position must index the same list the adapter shows, so the types should match too.

I want the declarations of poiResults and commonAddresses typed as lists of MKPoiInfo and PickupAddress. Those declarations probably sit elsewhere in this class, along with the code that fills them and the adapters. With that done, the two casts become redundant and I drop them. The behaviour on a valid tap stays the same. Anything else that puts items into these lists, probably in other changed files, still needs a look so it compiles against the typed lists. A test should check that tapping a row yields the coordinates of that row's item.